Across the codebase, parameter null checks go through an opaque helper, `Z3.h.e`. Its name says nothing about what it does, so anyone reading a listener or callback has to look it up to learn that it is only a not-null guard. The checks should be written in a form that names their purpose outright. The guarded values, their labels and all the surrounding behaviour should stay exactly as they are.

In the date-picker confirm listener, both branches guard `this.activity` and `this.dialog` with `Z3.h.e`, passing the labels "this$0" and "$dialog". Then they write the picked date into `endDateText` or `startDateText`, built as day, month+1 and year joined by dashes, and dismiss the dialog. The helper is used the same way in many other classes: ad listeners, load callbacks, click listeners, runnables and a Koin factory. Because its name is unclear, readers have to go find it to understand the checks. `Intrinsics.checkNotNullParameter` expresses the same intent, and `kotlin.jvm.internal.Intrinsics` is probably already on the classpath, since the project uses `kotlin.jvm.functions` and `kotlin.jvm.internal.Reflection`. So I'm swapping each call one-for-one rather than writing a local null-check utility. That keeps the argument order and label strings unchanged.

The fields here are assigned in the constructor and should never be null, so this is about reading the code, not changing what it does. The date formatting and the unused `staticId` locals stay as they are. Every file that calls `Z3.h.e` needs the same import and replacement, and after that I should check whether `Z3.h` has any remaining callers. A test should pin down that confirming in mode 0 sets the end date text, that other modes set the start date text, and that the dialog is dismissed in both cases.